Tapping the settings button on a lock screen page opens a dialog with the lock screen and daily notification toggles and a Done action. In the adapter code, though, that dialog and the method that opens it are named as a "rename" dialog. Nothing gets renamed there, so the names mislead anyone reading or changing this code, and they disagree with the doc comments, which already call it the settings dialog. The code should name the dialog for what it is. User-visible behaviour must not change: the same dialog, the same toggles, the same Done handling.

Right now the settings button's click listener in the pager adapter calls `listener.onAction(v, true)` and then `showRenameDialog(holder, v)`. That method creates a `Dialog` lazily and stores it on the holder's `renameDialog` field. On first use it gives the dialog a transparent background and inflates `R.layout.dialog_rename`. It requests `FEATURE_NO_TITLE` before `setContentView`, sets the window type to `TYPE_APPLICATION_OVERLAY` on O and above or `TYPE_PHONE` below, makes the dialog cancelable and resizes it. On every open it then looks up the lock screen and notification toggles and the Done text, and refreshes their state from `AppPreferences`. The Done listener dismisses the dialog and sends the unlock broadcast.

The problem is only the naming. The method's doc comment already says "Builds the settings dialog", and the `ViewHolder` comment says the rename dialog "lives in the banner's holder". The dialog holds nothing but settings toggles and a Done button, so "rename" is probably left over from an earlier purpose. Anyone reading the click handler would expect a text-entry rename flow that does not exist.

I'll rename the method to `showSettingsDialog` and the holder field to `settingsDialog`, and update every reference inside the method: creation, window setup, content view, the `findViewById` calls, the dismiss in the Done listener and the final `show()`. I'll also fix the `ViewHolder` comment so it names the new field. Both the method and the field are private, and the field sits in a private inner class, so all usages are confined to this file and no other code needs to change. I won't rename the layout resource `dialog_rename`, even though it carries the same misleading name. Renaming it touches the XML file and possibly other references to it, which still need a look before I do that. Keeping this change to Java identifiers keeps it mechanical and easy to review.

Some things stay exactly as they are: the lazy null check, so the dialog is still built once per holder and reused; the requirement that `requestFeature` comes before `setContentView`; the SDK-based choice of window type; and the refresh of the toggles from preferences on every open. The Done handler's sequence also stays the same: dismiss, unlock broadcast, then the notification permission check. I need to make sure I don't miss a reference. A stale `renameDialog` would not compile, so the compiler catches that, but I should also scan for any reflection or string use of the old names, which seems unlikely here.

Because the rename is confined to one file and the layout name stays, there is nothing else to update at the same time. One thing to keep in mind: the dialog now lives on the banner's holder, as the comment says. If the detail page's holder ever calls into this path, it would build its own dialog, just as it does today.

A test should confirm that the behaviour is unchanged. Tapping the settings button notifies the listener and shows the dialog. A second tap reuses the same dialog instance and does not create a new one. The toggles reflect the current `AppPreferences` values each time the dialog opens. Done dismisses the dialog and triggers the unlock broadcast. Beyond that, a successful build is the main check for a rename like this.